Two click kinds are not yet handled by SettingsClickListener, and any view wired with them throws "SettingsClickListener kind … is not written yet" when tapped. The stock pad's go-HK key, which should send the entered code with its tagged market just like the other go keys, crashes. So does the full watchlist's search button, which should open its stock-search panel. Both actions are routine, and a tap should never crash the screen. Both kinds should work, and the class comment should describe them.

SettingsClickListener switches on its kind. Today it handles 1, 2, 23 and 25. Every other kind falls through to the default branch, which throws IllegalStateException. The stock pad's go-HK key is wired with kind 18, and the full watchlist's search button with kind 28, so tapping either one today hits that exception. What they need is plain delegation to behaviour that already lives in their owners.

For kind 18 I call StockPadView.onPadButtonClick with the target cast to StockPadView and the clicked view. ClickDispatcher also calls a static on the pad for its kind 18, currently StockPadView.handleClick. I am settling on onPadButtonClick as the shared name, so ClickDispatcher's call moves to it as well. The go-HK key then goes through the same entry point as the other go keys and should pick up the market from the view's tag. Kind 18 in ClickRouter is different: there it means the pad's back key calling the listener's onBack, so the numbers clearly carry different meanings per listener class, and I only mirror the right behaviour. For kind 28 I cast the target to WatchlistFragment and call showDrawer(). That needs imports for StockPadView and WatchlistFragment. Both casts assume the caller set the matching target, and a mismatch would surface as a ClassCastException.

I also extend the class comment to list 18 and 28 alongside the existing kinds. A test should tap each wired view and check that nothing throws. It should confirm that go-HK sends the code with its tagged market and that the watchlist's stock-search drawer opens.